The gift card review screen's card picker no longer fits the shared card spinner adapter. The adapter now takes the current credit card model, has no separate default-card argument, and puts the default card first. The picker must still build, and tapping a row must select the card that row shows.

Today `setCreditCardPicker` passes the raw `PrettyCard` list and the current `card` straight into `CardSpinnerAdapter`. The selection listener then reads `cards[position]`, which assumes the rows appear in list order. The adapter now takes a mutable list of `CreditCard`, and it moves the default card to the top, so the row order no longer matches `cards`. I convert each `PrettyCard` with `toCreditCard()`, as `PayFavorFragment` does, and drop the default-card argument. When a card row is selected, I find the original `PrettyCard` by matching its id against `creditCards[position]`. I keep `PrettyCard` as the type the rest of the screen uses, because the `selectedCard != card` guard and the default-card update both use it.

The trailing row at `position == cards.size` still opens the payment screen, since the converted list has the same size. Ids map through `id.orEmpty()`. Cards with missing or duplicate ids could resolve to the wrong card, and `first` throws if nothing matches, so it is worth checking that ids are always present. A test should set a default card that is not first in the list. Selecting row 0 should resolve to that default card and trigger no update. Selecting a different row should request the matching `PrettyCard`. The last row should open the payment screen.